The fields of the script runner that drives enemy waves have names that do not match what they do. A "flip state" is really the item a spawned enemy drops. "Speed" and "delay" are the X and Y velocities handed to the new enemy. A "frame index" counts down the spawns until the last one gets a special drop. The spawn parameters call positions tiles. Anyone reading a wave script or writing rules tests against these fields is misled. The names should describe their real roles, and behaviour must not change.

I start with what the runner does now. Opcode 0x0D stores a byte in flipState. At spawn time (0x11, and the other spawn case) that byte is copied into the new Sprite's hitCount and then cleared. So it is the drop for the next spawn, not anything about flipping. Opcodes 0x0E and 0x0F read 24-bit values into speed and delay. The Sprite init for kinds 13 and 21 copies those straight into its velX and velY, and for kind 13 also copies animState into its frame. The two are plainly velocities and a starting frame. Opcode 0x13 sets direction, which only ever becomes the spawned sprite's action.

The loop fields are mislabelled too. Opcode 0x14 sets waitTicks from loopLimit. When loopCounter is -1 it seeds the counter from loopCount - 1. So loopLimit is the gap between repeats and loopCount is the number of repeats. frameIndex is decremented on every successful spawn, and when it reaches zero the spawned sprite's drop is overwritten with hitFlags. They are "spawns until the last drop" and "the last drop". The spawn method calls its first two arguments startXTile and startYTile. Callers pass values like 7208960, which is 110 shifted left by 16, so these are fixed-point positions rather than tiles.

The fix is a consistent rename and nothing more. I considered keeping the old names and adding comments. But Sprite reads these fields by name, and the rules tests reach fields reflectively by string. The misleading names would keep leaking into every reader and test. Renaming to match Sprite's own vocabulary makes the copy sites read as field-to-field assignments: velX, velY, frame, action, drop, kind. The new names are velX, velY, frame, drop, kind and action for the per-spawn state. The loop and drop counters become repeatGap, repeatCount, spawnsToLastDrop and lastDrop. The spawn parameters become startX, startY, spriteKind, repeats, gap, dropAfter and dropKind.

This cannot be done in one file. Sprite's hitCount becomes drop, because that is what the runner writes into it. Sprite's references to ScriptRunner.current.speed, delay and animState must follow. GameMain's pool of runners, its callers of the spawn helper, and the pool names used by the runner probably need the same treatment so the wave code reads coherently. I will compile the whole project to catch any reference I miss. Any reflective string in a test also has to be updated by hand.

Edge cases stay exactly as they are, and I am deliberately not touching them. spawnsToLastDrop keeps decrementing past zero on later spawns, so the last drop applies only once, at the exact moment it hits zero. The per-spawn drop is still cleared after each spawn attempt, even when the pool returns null. The kind + 8 offset in 0x11 and the frame default of 4 in spawn are unchanged. The narrowing cast of dropKind to byte also stays as before.

The tests should pin down behaviour through the new names. A wave of three spawns should give the spawned enemies drops of 3, 5 and 0, the existing expectation now read through "drop" instead of "hitCount". Enemies of kinds 13 and 21 should start with the runner's velX and velY. Each spawned enemy's action should equal the runner's action. A loop should repeat repeatCount times with repeatGap ticks between iterations.